The drawer background does not reliably follow the chosen background style. Picking Light, Dark, Transparent or Blur wallpaper, or having never chosen anything, can still show a previously stored colour. Each preset should always give its own look, with Light as the default. Custom should show the colour the user picked.

Right now getDrawerBgColor treats any missing or preset style name as a preset and returns whatever int sits under KEY_COLOR, falling back to PRESET_COLOR. Only a non-preset style with a stored KEY_CUSTOM_COLOR returns the picked colour. So a preset's look depends on a colour written alongside it. If the style string is set alone, as the new drawer settings test does, the drawer keeps a stale colour. I'd rather derive the colour from the style name itself. Light becomes a near-opaque light grey and is also the default when nothing is stored. Dark becomes a near-opaque dark grey, Transparent becomes fully clear, and Blur wallpaper becomes a translucent black. Any other name returns KEY_CUSTOM_COLOR, or black if none was picked.

Wrapping the lookup in String.valueOf keeps a stored null from crashing the switch; it lands in the custom branch. KEY_COLOR is no longer read here, though the saving method still writes it. Whether PRESET_COLOR is still used elsewhere needs a look. The test should pin these cases: the default is bright, Dark is dim, Transparent has zero alpha, and Custom returns the exact picked value.